The private helper that builds a zone's relay bitmap is spelled `calculteMap`. It is used both in the export configuration wizard page and in the firmware parameter write handler. The misspelling makes the code harder to search and read, and it tends to get copied into new call sites. The method should be renamed to the correct spelling everywhere it appears, and behaviour should stay exactly the same.

The export configuration page has a private method, `calculteMap(CommonRelayMap, CommonRelayEvent)`, that folds a zone's relay map into an int word. By its comment, bits 0–15 stand for relays rel1..rel16 and bits 24–25 for outputs out1..out2. It is called four times in a row, once each for PREALARM, ALARM, FAULT and WARN. Those calls feed the setters on `zone.getRelayMap()` once the numeric zone relay map name matches `zone.getZoneNr()`. The firmware write handler has its own private copy of the method with the same misspelling and the same four calls. The only problem is the name. I fix it with a plain rename to `calculateMap` and leave the body and signature untouched.

Both copies are private, so nothing outside their classes can depend on the old name. That means I rename the declaration and the four call sites in each class together and keep no deprecated alias. Merging the two duplicates into a shared helper is tempting, but it is a separate, riskier refactor, so I keep this change cosmetic. I still need to grep the project for any remaining `calculte` spellings, for example in other handlers or in comments. A compile is the real check. An existing test of relay bitmap values, if there is one, should still pass unchanged.